The invite action callback no longer compiles against the current shapes of the types it works with. Three of its branches are affected. One checks whether an update is required before dismissing it. One saves edited business chat labels back into the business settings. One starts the pulse animation. Each is written against an older form of those APIs, so the module fails to build. These branches should compile and keep their present behaviour: optional updates can still be dismissed, edited labels are still saved, and the pulse still runs before the follow-up action.

InviteActionCallback routes numbered actions to small bodies that cast their untyped arguments and act on them. Most branches compile. Three do not match the types they touch. In branch 11, the dismiss-update path calls isUpdateRequired() as a function on UpdateInfo. In branch 17, the label-save path casts the holder's value to Map<String, String> before copying it into BusinessSettings.labels. In branch 22, PulseAnimationCoroutine is built with the Animatable and a trailing null.

The cause is that these call sites fell behind the types. In UpdateInfo, isUpdateRequired is a property, so it has to be read without parentheses. BusinessSettings.labels holds a List<BusinessChatLabel>, not a string map. That also fits branch 16 just above, which already treats a label as a BusinessChatLabel with an id. PulseAnimationCoroutine takes only the animatable. Other files are being brought in line with current APIs at the same time: the theme colour names, the ApiClient aliases, and the new chat folder and label state in ChatsScreen. So this is part of one build-repair pass rather than a behaviour change.

The fix I want is the smallest one: change each call site to fit the type as it is. I could add a function overload, a Map-to-List converter, or a second constructor parameter, but that would bend the models around one stale caller. The labels case matters most. A Map<String, String> carries no ids, so a converter would have to invent them. Reading the state as the list the label editor already produces is the honest fix. It does assume the MutableState passed in as holder really contains a List<BusinessChatLabel>. The cast is unchecked, so a wrong element type would only fail later, when labels are read. I still need to check the caller that builds this state, probably in the business settings or label sheet, and confirm its type.

Every other part of these branches stays as it is. Branch 11 still acts only when the update is optional. It writes the latest version code, clamped to at least 0, under dismissed_version_code in the twin_app_update preferences, and uses apply, so the write is asynchronous. It then sets ApkInstaller.cancelled and hides the dialog through the holder. Branch 22 still launches the pulse on the given CoroutineScope and then invokes the follow-up lambda right away, without waiting for the animation.

Edge cases. A required update must still leave the preferences and the cancelled flag untouched. A negative latestVersionCode must still be stored as 0. An empty label list should pass through copy unchanged rather than fall back to old labels. For branch 22, dropping the null argument only matters if the pulse coroutine used that slot for something. Since its constructor takes just the animatable, there is nothing to pass.

A test should pin down three things. First, dispatching 11 with an optional update writes the clamped version code, sets cancelled and sets the holder to false, while a required update changes none of these. Second, dispatching 17 passes the settings-changed callback a copy whose labels equal the holder's list and whose other fields are unchanged. Third, dispatching 22 starts an animation on the animatable and invokes the follow-up lambda exactly once. Beyond that, simply compiling the module is the main check.